The configuration dialog has two small selection glitches. If the logo path is already absolute, the logo file chooser gets the working directory glued in front of it and opens at a location that does not exist. After adding or editing a template, the highlighted row is simply the last row in the list, which may not be the template just added or edited. The chooser should open at the configured logo, and the list should select and show the affected template.

When the logo browse button is used, the code builds the chooser's start location by joining `currentDir.getAbsolutePath()`, `File.separator` and `logoPath` whenever `logoPath` is non-empty. That is right for a relative path. An absolute `logoPath` ends up nested under the working directory, so `JFileChooser` probably falls back to some default directory. The fix is to check `new File(logoPath).isAbsolute()` and use the path as it is in that case. I also reword the comment so it says relative paths are resolved. I keep the string-building approach and do not switch to `new File(currentDir, logoPath)` throughout, so the relative and empty cases work exactly as they do now. Tests should cover an absolute path, a relative path and an empty path.

In the template add and edit branches, the code calls `setSelectedIndex(templateListModel.getSize() - 1)`. That assumes `addTemplate` appends at the end. If the model sorts its entries, or on edit re-inserts the entry somewhere else after `removeTemplate`, the wrong row gets selected. The delete and edit buttons then act on a different template than the one the user expects. Selecting by name with `setSelectedValue(strs[0], true)` avoids relying on position, and it also scrolls the row into view. This only works if the list's elements are, or compare equal to, the template name strings, and I still need to check that in the list model. A test should add or rename a template whose name does not sort last and check that it is the one selected.